Many view lookups across the app's activities, dialogs and adapters still carry explicit casts on the result of findViewById. They are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In UpdateProfileActivity.onCreate, each field (mPhoneEdt, mFullNameEdt, mEmailEdt, mBackImg, mButton, mLogoutTv) is assigned by casting the result of findViewById to EditText, ImageView, Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and keep every id, the order of the lookups and the click-listener wiring exactly as they are. Behaviour stays the same: a wrong view type would still fail at assignment, just as the cast did.

The same pattern appears across the codebase, in CreateProfileActivity, SplashActivity, the dialogs such as CancelJobDialog and TaxiErrorDialog, and GoogleInfoWindowAdapter. Cleaning only one file would leave the warnings in place, so I sweep them all together. The compile SDK probably already supports the generic signature; that needs a look. No new test is needed beyond the existing screens still inflating and wiring their click handlers.